After a load, the teacher home screen announces which pager page is current. It uses a teacher-only event type, so the shared home tab pages in the common UI module probably cannot subscribe to it and stay out of sync with the pager. The announcement should use the common UI module's event type, so those pages can match the visible page.

The home screen must also keep marking the selected tab title correctly, now that the tab bean's selection flag is named isCheck.

Right now HomeFragment posts a TeacherEvent with type 0 and the current item of teacher_home_viewpager through BusUtils, and its comment says this lets subscribers sync with the page after a load. The tab pages come from HomeNewTabFragment and HomeNewTabAdapter in com.obvera.commonui. A component there probably cannot reference a class from com.obvera.teacher, so it has no way to listen for a TeacherEvent. The fix is to post the common UI module's event type, CommonUiEvent, with the same two values. I will not add a bridge that converts between the two event types, because that is a second event path for one signal. The TeacherEvent import is then no longer needed. Whether something still expects a TeacherEvent with type 0 from this screen needs a look. Whether CommonUiEvent's type 0 means "current page" on the subscriber side needs checking too.

The tab bean used by HomeNewTabAdapter now exposes its selection flag as isCheck, the same name the new StudentPageBean uses. Both places that mark selection must use the new name. One clears every bean and sets the tapped position. The other marks data[0] as selected before the pages are built, inside a try/catch that covers an empty list. That guard still matters when the tab list comes back empty. The only intended difference in behaviour is the event type.

A test should check two things. After the load, a subscriber registered for CommonUiEvent receives type 0 with the pager's current index. After a tap, exactly one tab bean has isCheck true.